The tweet scheduler picks a seasonal bird-sound variant from the current month. It should key that month rule to the location's hemisphere rather than a winter flag. It also still reads the location and current time through old landscape-context accessors that the rest of the code has moved away from. Wanted: northern locations get the correct season.

Right now, when there is a landscape context, the scheduler reads the location through `model.host.getMoment()` and the time through `timeSource.currentTime()`. It computes a season from the month only if `moment.isWinter()` is true and the time is not a null time. Months below 2 or above 8 give season 0, which forces variant 5; other months give season 1. Gating on a winter flag and then testing the month again is circular. The month ranges only make sense for the northern calendar. So the real precondition is "not southern hemisphere", and I switch the test to `!moment.isSouthern()` while keeping the `Clock2.isNullTime` guard.

The accessors also move to `model.location.getInfo()` and `timeSource.now()`. That matches the wider renaming on the landscape context, which is probably why this file no longer lines up. I keep the month bounds and the comment as they are. What southern locations fall through to still needs a look so they behave sensibly. A test should cover several cases. Northern months 0, 1 and 9 should give season 0 and month 2 through 8 should give season 1. A null time and a southern location should both skip the month rule.